The event rows in the date feed keep their picture in a view holder field named ivCategory, even though it is bound to the ivUser image view. The mismatch makes the adapter hard to read, and a binding failure reports a field name that doesn't match the view. The field should be named after the view it shows, ivUser.

In ItemEventsViewHolder, the SimpleDraweeView annotated with @Bind(R.id.ivUser) is declared as ivCategory. The generated ViewBinder follows that name. It looks up R.id.ivUser but assigns it to target.ivCategory, uses "field 'ivCategory'" in its error messages, and nulls target.ivCategory on unbind. A comment there has to explain the mismatch, which shows how confusing it is. There is also a tvCategory text field right beside it, so ivCategory reads as if it were the category icon rather than the event picture.

I'll rename the field to ivUser everywhere it appears. That means the declaration in the holder, the two setImageURI calls in the adapter's bind path (including the null-URI branch that clears a recycled row), the bind and unbind code in the ViewBinder, and the ViewBinder's messages. The comment then becomes pointless and goes away. Renaming the view id instead would touch the layout for no gain.

Behaviour does not change. The same view gets the image URL, or the placeholder when the URL is empty. I still need to search for any other references to ivCategory on this holder. A quick check that event rows still show their images, and that rows without a URL show the placeholder, covers it.